Permission nodes such as "serverapi.punishment.unban" and "serverapi.notify.ban" are repeated as string literals across the ban, tempban and unban commands and the antimod listeners. A typo or rename in one place silently breaks that check. The node names should come from one shared definition.

Right now UnbanCommand checks the sender against the literal "serverapi.punishment.unban". It sends its notification to holders of the literal "serverapi.notify.ban". BanCommand and TempbanCommand repeat the same notify literal and carry their own punishment and bypass strings. Nothing ties these copies together, so a misspelt node just fails the check quietly. I want every caller to use named constants on the existing Permissions handler: PUNISHMENT_UNBAN, NOTIFY_BAN and their siblings. The ban, tempban and antimod bypass checks get the same treatment. Putting the names on Permissions keeps them next to hasPermission, which is better than a separate holder class. The plugin channel names in the antimod module are a different kind of string, so they probably belong in their own MessageChannels holder.

Each constant must hold exactly the old string, or existing permission setups stop matching. Command behaviour, including the name-only pardon, must stay the same. A test should assert that PUNISHMENT_UNBAN and NOTIFY_BAN equal the old literals. The plugin config probably declares these nodes too and still needs a look.